The third-level category items in the category collection still build their tracking `Business` object with the old argument names (sn, cn, dn, productLineID, isExposure). Those names are out of step with the unified business-field naming now used across the category screens. Update this provider so its exposure tracking sends the same values as before under the current field names.

Right now this provider tags each item with a position code of the form "APP-OBS-MktReg-10_<first+1>-<second>-<position+1>", the navName twice (falling back to ""), the module code "APP-mod-00002" and the type "5". It does this through named arguments that match only one of the sibling providers. Those providers are moving to businessType, businessId, businessContent, businessModel and businessCategory. The `Business` constructor is probably changing to those names too. If it is, this call site stops compiling unless I rename the arguments here as well.

I will map each old argument to its counterpart and keep every value identical. That includes the mixed indexing, where first is 1-based, second is used as-is and position is 1-based. It also includes the "" fallback for a null navName. A test should check that the SCM data on the view carries exactly that code string, the navName in both list fields, "APP-mod-00002" and "5", and that exposure still fires after the SCM data is set.